Reading a view's text in these UI tests means calling a static helper on a per-area support class, such as Tab.text(app, id) or Tabs.text(app, id). The helper is duplicated across areas and reads awkwardly next to the driver's own find, click and type. Tests should read view text the same way everywhere, directly from the driver.

Today the certify test waits on the "btn_next" label and the "result" label through Tab.text(app, id). Other suites do the same through Tabs.text. Auth lookups are also split between Tab.auth() and Tabs.auth(me). Each area keeps its own copy of the same small helper, and the calls look unlike the rest of the driver API. Since `app` is the thing that finds and clicks views, reading text belongs on it too.

I'll give the driver a text(id) method and switch every caller to app.text(...). Auth will move to TestSupport.auth(user). The old per-area helpers are then probably dead and should be checked and dropped. The waits and expected strings ("下一步", "认证成功") stay as they are. The Tab.prefsStatus() assertion is untouched. The new method has to return what the old helpers returned, with the same handling of empty and missing text, so startsWith, isEmpty and equals checks keep behaving the same. The existing tests passing unchanged is the check.